The state types behind recording and connection status carry numbered names like Recording2, Recording3, ConnectingState2, ErrorState2 and EcuFamily2. These names don't say what the types mean, and code such as the pulls list fragment is hard to read because of them. Each type should get a name that tells what it is. The pull-recording state, the recording-button UI state and the connection states need to be clearly told apart. Behaviour and on-screen text must not change.

In the pulls list fragment, the code checks whether `configHolder` is a `Recording2`. If it is, it reads `startedAtMillis` and works out whole elapsed seconds, clamped at 0. It formats them as "%02d:%02d" with Locale.US and wraps the result in a `Recording3` for the button. It also casts to `Recording2` again to compare `origin` with `autoPullSource` when choosing the status text. A reader can't tell from the two numbered names that one is the recorder's state carrying a session and the other is the button's display state holding an elapsed string. That is the whole problem.

I'm going with `PullRecording` for the recorder state and `RecordingState` for the button state. The old names could keep existing behind aliases, but that would leave two names for each type. So I'm renaming outright and updating every user. That includes the recorder, which builds the state and checks it in `isRecording`, `stopActiveRecording` and the throttle handling. It also includes the home screen updater, the elapsed-timer job, and `RecordButtonView`, whose labels, colours, blink animation and class-only state comparison depend on the button state type. The connection states `ConnectingState2` and `ErrorState2` become `ConnectingState` and `ConnectionError`, and `EcuFamily2` becomes `VehicleFamily`. The build will probably point to any remaining users, but I still need to check places the compiler misses, such as string-based or reflective use.

Nothing else changes in the logic. The clamp, the uncapped minutes (3725 s still reads "62:05"), the status text choices and the button's visual states all stay the same. Tests should cover the elapsed formatting at 125 s and 3725 s, the clamp for a negative offset, and each status string for manual versus auto-pull origin.